In the room settings screen, typing something that isn't a number into one of the numeric fields still gets saved. Only the summary line stays on the old value, so the screen shows one number while a different, invalid text is actually stored, and whatever reads that setting later gets garbage. Invalid entries should simply be rejected: the stored value and the displayed summary should both stay as they were. The same mismatch exists in the other settings screens, which should behave the same way.

Every numeric preference listener in SettingsRoomActivity does the same thing. It calls convert.checkIsFloat on the new text and updates the summary only when that check passes, but it returns true unconditionally. Returning true from onPreferenceChange tells the framework to persist the new value. So rejected text still gets written to the preference while the summary keeps showing the previous number. The comment on the first listener even describes this: a value that fails checkIsFloat is still stored.

The fix that matches the framework's contract is to return the result of the check. Returning false makes the framework discard the change, so the stored value and the summary stay in agreement. I considered sanitising or replacing the stored value inside the listener instead, but vetoing the change is simpler and already fits the existing guard. The summary logic can stay as it is: it only updates when the check passes, which is also the only case that will now be persisted. I'll call checkIsFloat again for the return rather than restructure each listener, which keeps the edit small and uniform across all seven listeners here. I'll also rewrite the comment so it says that invalid values are not stored.

The same pattern appears in SettingsPdfActivity, SettingsMoveActivity, SettingsTextActivity, SettingsRotateActivity, SettingsMirrorActivity, SettingsWallLineActivity and SettingsActivity, so they should get the identical change. Their misleading comments need updating too. Values that were already saved invalid by the old behaviour aren't corrected by this, and code that reads these preferences probably still needs a look at how it parses them. A test should enter non-float text and assert that both the stored preference and the summary are unchanged, then enter a valid float and assert that both update.